The loop in MainActivityLibrary that picks microsite dashboard modules names its loop variable "themenModuel", which is a misspelling. Rename it to a correctly spelled name so the code reads cleanly and is easier to search. Filtering behaviour must stay exactly the same.

The loop walks GlobalApplication.dashboardModulesModel. Each entry is force-unwrapped with !!, so a null entry throws, as the comment above the loop already says. The loop keeps an entry only when it is a microsite and its block is not DashboardBlockCode.RECTANGLETHEMEN.blockCode, and it adds the kept entries to dashboardThemenModulesModel. Afterwards Timber logs the size of that list. The only problem is the loop variable's spelling, "themenModuel". I want to rename it to "themenModule" and change nothing else.

The variable is local to the for loop, so I only need to update its three uses inside the body. The condition, the force-unwrap and the null throw all stay the same. I leave the "Themen" part of the name alone because it matches dashboardThemenModulesModel. No test should change. An existing check on which modules end up in dashboardThemenModulesModel should still pass unchanged.